The calculator and home screen tests each repeat the same five-step sequence for a cancelled camera capture: tap the camera button, take the started capture intent, save the activity's instance state while the camera is open, then deliver a cancelled result. The two copies can drift apart. We want a single shared way to run this flow from any activity test, with the saved state handed back for the restore checks that follow.

Today CalculatorActivityTest and HomeActivityTest both click R.id.bt_camera, read the intent from getNextStartedActivityForResult(), save state into a fresh Bundle through the ActivityController, and call receiveResult with RESULT_CANCELED and a null intent. The tests then check that the activity is not finishing and reuse the Bundle. The Scan test helper already collects camera and crop steps (installCamera, the crop flow), so a static helper there fits. It takes the ActivityController, not the Activity, because saveInstanceState belongs to the controller. The activity can be got from controller.get(). The helper returns the Bundle so each caller keeps its own assertions.

The order matters. State must be saved after the camera intent starts and before the cancel arrives, because the purpose is to capture what the activity holds while the camera is open. The helper must keep that order exactly. Typing the parameter as ActivityController<? extends Activity> lets both activity types use it. Each test then replaces its five lines with one call. Their remaining checks, that the activity is not finishing and that the input still reads "7" in the calculator test, should keep passing unchanged. The Activity, Intent and shadowOf imports in those tests probably still need checking for remaining uses.